The three image-setting methods in ScrollingItemList (setItemImage, setItemImageData and updateItemImage) are hard to read. Their locals carry meaningless names like temp1 and ak1, so it is not obvious that one is the position of an entry in the items vector and the other is the component stored there. Anyone reviewing or fixing image layout in this list has to decode the names first. Please give these locals names that say what they hold, with no change in behaviour, so the methods can be followed and changed with confidence.

In each of the three methods, the first local holds the result of looking up layout.getImageLineIndex(). That result is then used as a position in items: to fetch the element, to write it back with setElementAt, and to call relayoutFrom. The second local holds the UiComponent fetched at that position, which is tested against ImageLine and then cast, moved and stored. The names temp1 and ak1 say none of this, so each method reads as shuffling anonymous values. I'll call them itemIndex and item, which matches how the class already talks about its contents through the items field.

This has to be a pure rename. I'll keep every expression as it is: the assignment inside the instanceof condition, the x shift by icon.getHeight() or imageHeight, the extra y -= 8 that only setItemImage applies, setting parent in setItemImageData, and the NullPointerException and ArrayIndexOutOfBoundsException handlers that return quietly. Rewriting the assign-in-condition into two statements would be more readable, but it mixes a structural edit into what should be a rename that a reviewer can check at a glance. So I'll leave it.

I'm deliberately stopping at these two locals. setItemImageData also has bk1, bk2, bs1 and temp2 around the image data, and bk2 just aliases bk1. Renaming or folding those changes more of the method's shape, so it belongs in its own change. I also notice that setItemImage indexes getImageLineIndex() with 0 rather than its index parameter, unlike the other two. That looks wrong. But fixing it changes behaviour, so it needs its own change and test rather than being hidden in a rename.

The risk in a rename like this is shadowing or a missed use. I'll check that neither itemIndex nor item collides with a field or another local in these methods. The compiler should catch any leftover temp1 or ak1. Mixed indentation around the first local in setItemImage and setItemImageData stays as it is. Callers of these public methods aren't affected, because only locals change.

Since behaviour is meant to be identical, tests should confirm that nothing moved. For each method, an ImageLine entry should get the image, shift x by the expected amount (plus the y shift of 8 for setItemImage) and stay in the same slot. A non-ImageLine entry should be left untouched while relayout still runs. An out-of-range index should still return without throwing. If such tests already exist, passing them unchanged is the evidence I want.